When loading a profile's photos, if the download task cannot be scheduled after all retry attempts, the worker gives up silently. Nothing is displayed and no error reaches the caller. The worker should report a failure in this case so the UI can react instead of waiting indefinitely.

The method that starts the download tries up to five times to submit a DownloadImagesFromS3PiecemealTask to AsyncTask.THREAD_POOL_EXECUTOR. After each RejectedExecutionException it sleeps 150 ms. On success it breaks out of the loop. Once all five attempts fail, the loop simply ends and the method returns. The listener never hears anything, so whatever waits on the worker is left hanging. The comment above the loop even says nothing is reported.

The fix is to make a successful submit return immediately. Then any code after the loop runs only when every attempt was rejected, and there I can call onTaskError(), the worker's existing error callback. A boolean "submitted" flag checked after the loop would also work, but an early return is simpler and avoids extra state. I also need to update the comment to say the failure is reported.

The handling of InterruptedException during the sleep needs a look, because I haven't checked whether it exits early or falls through to the error call. A test should reject every submission and check that onTaskError is called exactly once. It should also cover a submission that succeeds on a later attempt and check that onTaskError is never called.